The add/edit show screen still calls its topic endpoints over plain HTTP: loading a show for editing, saving edits, and creating a new show. These requests should use HTTPS like the rest of the app's traffic, so that the token and show content are not sent in cleartext and the calls keep working where cleartext is refused.

Three methods in AddNewShow build their request URL from a hard-coded "http://" string. These are topic/editshow, a GET that puts the topicid and the token from mApplication.get_token() in the query string, and topic/editsaveshow and topic/createshow, which POST the gson-serialized request body. All three go through MyHttpUtils.get or MyHttpUtils.post. The fix is to change the scheme to "https://" in each literal and leave the host, path, parameters and callbacks as they are.

Pulling a shared base URL constant out of these calls would be tidier, but it would widen the change beyond this file's request-building. For now I keep it to the scheme swap. Other URLs elsewhere in this class, and in the rest of the app, probably follow the same pattern and still need a look so nothing stays on plain HTTP. I should also check that MyHttpUtils handles HTTPS and that the server presents a valid certificate. A test should confirm that each of the three calls targets the https scheme with the same route and parameters, and that the success callbacks still behave.